The search and evaluation list fragments each keep an int field named isRefresh. It is incremented every time the list resets to page 1, so it is a counter, but the name reads like a boolean. Rename it everywhere it appears so readers are not misled.

In this fragment, isRefresh is an int. It is incremented in two places: in setUserVisibleHint when the arguments are re-read and PageIndex is set back to 1, and in onRefresh before detectionEvaluationPresenter.loadData(). Each time it only grows. The "is" prefix suggests a true/false state, so someone reading it could assume it gets reset or compared as a flag. The same field, with the same increment pattern, appears in the sibling list fragments: SearchListHistoryFragment, EvaluationAndResultFragment, PreEvaluationAndResultFragment, SearchYGListFragment and CommonListFragment, plus the AbsSearchOrderFrg variants.

I'm renaming it to refreshCount in all of them at once so they stay consistent. I'm not changing the type or the logic, because the increments stay exactly where they are. Before finishing, I still need to search the project for any remaining reads of isRefresh, including subclasses and reflection, and any use of it in adapters. Since this is a pure rename, what I need to confirm is that each fragment compiles and that refreshing still loads page 1.